The view binding for the right-valued row, like the other binding classes nearby, finds its child views through a helper written as `androidx.viewbinding.b.a(id, view)`. That name is unclear and is not the documented view binding lookup. Readers cannot tell what it does, and it may not stay available. The bindings should use the library's public `ViewBindings.findChildViewById` lookup, consistently across the binding classes. Binding behaviour must stay exactly the same: the same views are required, in the same order, and a failure still names the first missing view.

Today `bind` in this class walks a nested chain of lookups through `androidx.viewbinding.b.a(i, view)`. The chain checks the chevron, description, guideline, promo, title and value views in that order. Before each lookup it assigns `i`, so when the chain falls through, the failure names the first view it did not find. The root `ConstraintLayout` cast comes only after the chevron is found. The guideline is required even though no field keeps it. None of this is wrong as such. The problem is that the lookup goes through an oddly named entry point instead of `ViewBindings.findChildViewById`, the lookup the library documents.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, i)`. This file already writes the helper as a fully qualified name and has no import for it. So I keep the fully qualified form here rather than adding an import. That keeps the change to the call sites only. Other binding classes get the same swap, some through an import of `ViewBindings`. The argument order flips from (id, view) to (view, id). The first parameter is a View and the second an int, so the compiler rejects a swapped pair rather than letting it slip through. I also keep every `i = ...` assignment in its current place, because the message on fall-through depends on them. The casts stay as they are, and so do the chevron-before-root ordering and the required guideline.

`ContactsActivityBinding`, `ConfirmAccountUserProfileBinding` and `PrepaidHolderLeftValuedRowBinding` need the same treatment. The remaining bindings probably do too, so I'll search the project for every use of `b.a`. A test should pin down three things. A complete layout binds. A layout missing only the guideline fails and names `rightValuedRowGuideline`. A missing chevron is reported before any root type mismatch.